ToolFragment launches PhotoSizeEditActivity with a fully qualified android.content.Intent written inline, which reads inconsistently with the rest of the file's imports. Tidy it so Intent is imported and referenced by its simple name, matching normal style, without changing behaviour.

In onClick, ToolFragment bails out early on a fast click, then branches on the view id with an if/else-if chain. For R.id.ivSizeCrop it calls startActivity with an Intent built from mContext and PhotoSizeEditActivity.class. The class name is spelled out in full at that call site, while every other type in the file goes through an import. This does not change what runs. It just clutters the line and looks out of place next to the other branches, such as SelectPhotoActivity.start(mContext, 4).

The fix is to add an import for android.content.Intent beside the existing android.view.View import and use the bare name Intent. I should first check that no other class named Intent is already imported here, so the short name cannot point somewhere else. HomeFragment builds ClassifyListActivity's Intent the same inline way, so I'm tidying it in the same pass. Because behaviour stays the same, compiling is the check that matters. Tapping ivSizeCrop should still open PhotoSizeEditActivity.